Calling hashCode on a BradaRoListProduct throws NullPointerException if any of its String fields is null. That covers productOrjinalPriceStr, notificationPriceStr, dateAdded, productCode, productName, imageThumbPath, productUrl, currency and productCartPriceKDVIncludedStr. equals handles the same nulls without trouble, so a partly filled product can be compared but cannot be put in a HashSet or used as a HashMap key. hashCode should accept null in any of these fields and stay consistent with equals. Sibling model classes have the same flaw and need the same fix.

hashCode in BradaRoListProduct is a 31-multiplier chain. It mixes in the int fields directly, folds each double by XOR-ing the high 32 bits of its doubleToLongBits pattern onto the low half, and adds 1 or 0 for each boolean. The nine String fields are dereferenced with no check. The comment above the chain even says these fields must be non-null for hashCode, although equals tolerates nulls. So any instance with a missing string, such as one deserialized from a response that omits a field, fails the moment it is hashed.

The least disruptive fix is to guard each String term so that null contributes 0. That matches what Objects.hashCode returns for null. I could instead switch to Objects.hash over all the fields. That would change hash values for non-null objects, box every primitive, and throw away the order-stable fold that the comments ask to keep reproducible. An inline null check keeps the order, the multipliers and the double fold exactly as they are. Every fully populated instance therefore hashes to the same value as today, and only the null case changes from a throw to a value. I also replace the stale comment about non-null requirements with one that says null contributes 0.

A few cases need care. Consistency with equals still holds, because two equal objects that both have null in a field each contribute 0 for it. A null string and an empty string hash the same, since "".hashCode() is also 0; collisions are allowed in any case. The int, double and boolean terms cannot be null and stay untouched. The last term, memberSalesMinValue, is still added without a trailing multiply. EvmeRiaListProduct, GiftVoucher and Order share this pattern, including the nested objects and lists in Order, and need the same guards and comment updates. Other model classes with the same pattern probably need a look as well.

A test should build an instance with the no-argument path or with every String field null and assert that hashCode returns without throwing. It should then check that two such instances that are equal also have equal hashes. A second test should pin the hash of a fully populated instance to the value the current implementation produces, to show nothing changes for non-null data. It is also worth setting one field at a time to null so that every guarded term is exercised.